The health screen tests can only drive the app from the backend side. None of them can show what happens when a real band is bound to the account and is within reach of the phone. So the behaviour the user depends on goes untested: the band logs in by itself, and its model decides which cards appear, such as the temperature card for the thermometer model along with its history. Tests need a way to say "this user bound this band earlier" and "the band is nearby, with Bluetooth and location usable". The test of the temperature card and its history can then be written.

Today the test driver for the health screens sets up only server-side state. It creates a user, stores records through `keep`, and updates weight through `HealthArea.updateWeight`. Then it logs the user in and opens the main screen. Nothing touches the device layer, so the band never connects, and any card whose presence depends on the band's model cannot appear. The temperature test needs a band of the thermometer kind to be bound and in reach before its card shows a reading.

For the earlier binding I go through the backend's own `DeviceArea.bind`. I build the same JSON the app would send: `devType`, `devId`, `devBT` from the band's MAC, and `unBind` false. That way the server's record is authentic, and I don't poke the store directly. The simulated band also has to believe it belongs to this user. I set `band.boundTo` to the MD5 of the user id via `StringUtil.MD5`, which is probably what the app writes to the band when binding. I should confirm that against the binding code rather than assume it.

For "band nearby" the phone side has to look usable. I grant the Bluetooth connect/scan and fine/coarse location permissions on the shadow application, and enable the GPS provider on the shadow `LocationManager`, since scanning likely checks location being on. Then I switch on `Devices`, settle, and only after that add the band, so it appears as a new advertisement the app discovers. I pause `ShadowChoreographer` first. Unpaused frame callbacks would probably keep the looper busy while the app polls and animates, and `settle`/`waitUntil` could spin. This is probably also a side effect that outlives the test, which needs a look. The caller owns the returned `Devices` and must call `switchOff` in teardown, as the temperature test does.

The test should pin down the whole path. The band logs in on its own, without the user tapping anything. The temperature card shows the latest reading for today, "36.5". Tapping the card opens `FragmentTemperatureMain`. It also needs a band whose advertised tag marks the thermometer model, bound with device id 3.